The binding for the reject-conversation dialog (df_reject_conversation) depends on an in-house binding interface and an in-house view-lookup helper instead of the standard AndroidX view binding library. Other generated bindings in the project use their own differently named helpers as well, so each one looks up views in its own way. I want this binding, like the others, to implement the standard AndroidX binding interface and to find its ten required child views through the standard library lookup. Its behaviour must stay the same: bind() still fails fast and reports the first missing view.

Today DfRejectConversationBinding implements a ViewBinding imported from a local `binding` package. Its bind() method resolves each child through `ViewFinder.findViewById(id, rootView)`. The lookups sit inside a labelled `missingId` block, in a fixed order: bottom_button_bar, button_container, close_button, move_in_date_box, not_available_box, progress, requirements_box, spam_box, subtitle, title. Before each lookup the code assigns `id`, and if the result is null it breaks out. The code after the block can then report exactly which view was absent.

What needs fixing is the dependency, not the logic. The project's bindings have drifted across several ad-hoc helpers: `ViewFinder.findViewById`, `ViewFinder.findChildById`, `ViewFinder.findChildView`, `ViewLookup.findChild`, and an unclearly named `a.a_2.B`. They also use several interfaces: `binding.ViewBinding`, `viewbinding.ViewBinding`, `RootHolder`. I am moving all of them onto `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. This file is one step in that sweep. The class declaration itself does not change, because it already says `implements ViewBinding`. Only the import has to point at the AndroidX type.

I am keeping the explicit casts at each call site. findChildViewById is generic, so the casts are redundant, but they keep the code in the same shape as before and make each expected type obvious. I am not restructuring the labelled block, the order of the checks or the null handling. Those are what give the "first missing view wins" reporting, and the class comment promises it.

The main trap is argument order. The old helper takes (id, rootView), while findChildViewById takes (rootView, id). Every one of the ten calls has to swap them. The compiler would catch a missed swap here, because `id` is an int and rootView is a View. A second point still needs a look: whether the old helper could match rootView itself. As far as I know, findChildViewById searches only the children of the root. None of the ten IDs here should be the root's own id, but I should confirm that against the layout. The AndroidX viewbinding artifact also has to be a dependency of this module. I need to check that in the module's build configuration.

For tests, I want a test that inflates df_reject_conversation, calls bind(), and gets all ten fields back non-null and of the right types. I also want a test that binds a tree with one required view removed, for example spam_box. It should assert that bind() throws and that the message names spam_box and not some later view. A variant with two views missing should report only the earlier one in the check order.